In the chat overlay, this action currently shows up as a toggle row, but it is really a one-off action that starts a submission. It should look and behave like the screens' shared action button. It must not be pressable while a submission is already running, or before a description exists. That stops double submissions and keeps the overlay consistent with the other screens.

Right now the overlay's content block opens its node, sets the modifier, and calls ToggleRows.ToggleRow. The call passes the string resource label, a null, the current value of speechFirstUseViewModel.isShown, !this.readOnly, and an EditorialPaperContent callback. That callback captures the coroutine scope, the view model, dropdownState, the context and the three extra mutable states. A toggle row suggests an on/off setting, which does not match what the callback does. I want to render this through ScreenHelpers.backIconButton instead. I'll keep the same argument shape: label, null, the isShown value, !this.readOnly, the callback, composer, 0, 2. That way the surrounding group handling and endGroup(true) stay as they are. The intended behaviour is that the button is disabled while isShown reports a running submission, or while there is no description yet. I still need to confirm how the helper reads its two boolean parameters, so that this is actually what happens and not the reverse.

The callback has to become a ComposerAction of the type that helper expects. Its constructor takes the scope and the states as concrete types, so I cast the coroutine scope and each captured state (dropdownState and the three mutable states) when building it. The captured values stay the same, so the click logic should behave as before. I also swap the ToggleRows import for ScreenHelpers, and need to check that nothing else in this file still uses ToggleRows. A test should pin down three things. The button is not clickable while isShown is true. Its state with and without a description matches the intent above. A click runs the action with the same scope, view model, dropdown state, context and states as before.